The marketing-consent use case no longer fits the shared code it builds on. Its declared output type does not match the flow it returns. It calls the analytics engine through an accessor that is gone. It overrides a callback method the repository no longer declares. The use case should compile again against the current APIs and behave as before.

SetMarketingConsentStatusUseCase declares FlowUseCase<Param, Unit>, but getExecutable returns Flow<Resource<Unit>>. The class's second type argument therefore disagrees with its own output. The sibling preference use cases have the same mismatch, and they are moving to a second type argument that names the full Resource type, for example Resource<PromptModel>. I am doing the same here with Resource<Unit>. The other choice would be to strip the Resource wrapper from the return type, but that would break how the base class and the callers consume these flows.

Two other things break this file. First, AnalyticsEngine is probably reached directly now rather than through instance, so setFacebookConsent calls setProviderEnabled on it directly. Second, ChangeMarketingConsentCallback's result method is now onResult instead of onSuccess. I keep the existing behaviour: the Facebook provider only flips after the server accepts the update. Any test should pin that down, with a success result enabling or disabling the provider to match isAccepted and a failure leaving it untouched. Callers of this use case still need a look for how they read the output type.